The class named PlaybackViewModel extends BaseMenuPlugin. It drives a settings menu by refreshing its sources and enabling controls, so its name misleads anyone reading the observers and deferred calls that dispatch to it. Rename it to SettingsMenuViewModel so the name says what it is, keeping its behaviour unchanged.

This file's observer dispatches on an integer kind. Kind 0 casts target to PlaybackViewModel and calls its static onPlaylistLoaded, which ignores the value and calls refreshSources. The class is really a settings-menu plugin: it extends BaseMenuPlugin, and its selection handlers enable controls and disable the plugin. The name PlaybackViewModel hides that. I'm renaming the class to SettingsMenuViewModel instead of adding a wrapper or alias, because a second name would leave two names for one thing. The rename means every caller must change at once. That covers the cast and call here, the matching kind-0 branches in ViewUpdateObserver1, 3, 5, 6 and 7, and DeferredCall's bindObservers. The comments that name the class have to change too.

Behaviour must not move. The kind numbers stay as they are, the static signatures only change their parameter type, and the cases for 1, 2 and the default PlaylistView branch stay as they are. Other references, such as construction sites or DI wiring, probably exist and still need a search. A test should check that kind 0 still triggers a source refresh on a SettingsMenuViewModel, and that the other kinds still route to their views.